The dependency-injection definitions, including the one that builds `NotificationRegistrationWorker`, are written against short, unclear type and method names such as `k`, `p`, `w.a`, `c2.a.c.m.b` and `j`. That makes it hard to tell what each definition does, how it fits the Kotlin function and Koin scope types it really works with, and what it needs from the scope. I want these definitions to use the readable Kotlin and Koin names so they can be maintained and reviewed with confidence. Behaviour should stay the same.

Right now `NotificationRegistrationWorkerDefinition` extends `k`, implements `p`, and overrides a two-argument method `j`. It casts the receiver to `c2.a.c.m.b` and the parameters to `c2.a.c.j.a`. It reads `WorkerParameters` from index 0 of the parameter holder through `Outlines.getCheckedParameter`. It resolves `Context`, `NotificationRegistrar` and `PushRegistrar` from the scope with `$receiver.a(w.a(X.class), null, null)`. The logic is fine, but nothing in these names says that this is a two-argument Kotlin lambda taking a Koin `Scope` and `DefinitionParameters`. The same pattern runs through the sibling definitions, so I am changing them together for consistency.

I am mapping each unclear name to what it is used as. `k` becomes `Lambda`, `p` becomes `Function2`, and `j` becomes `invoke`. The receiver becomes `org.koin.core.scope.Scope`, the holder becomes `org.koin.core.parameter.DefinitionParameters`, and `w.a` becomes `Reflection.getOrCreateKotlinClass`. Every construction argument stays in the same order and comes from the same place. In this file I leave the scope lookup call as `a`, as it is now, although some sibling definitions now call `get`. Whether `Scope` exposes `a` still needs a look. `Outlines.getCheckedParameter` now receives a `DefinitionParameters` cast, so its parameter type probably has to accept that, and I need to check it. This definition has no null-parameter checks today, and I am not adding any.

A test should build the definition's `invoke` with a scope that binds `Context`, `NotificationRegistrar` and `PushRegistrar`, and with parameters holding a `WorkerParameters` at index 0. It should assert that a `NotificationRegistrationWorker` comes back with the passed-in parameters. A second case should leave one of those bindings out and confirm that resolution fails, as the comment says each needs a registered definition.